The payment-options screen lives in a class called `AppointmentPaymentFragment2`. The name says nothing about what the screen does and is easy to confuse with `AppointmentPaymentFragment`. It should get a descriptive name, and every caller should refer to it by that name. Behaviour must not change.

`RetryOptionOneClickListener` sets the static `flowState` on `AppointmentPaymentFragment2` to 1 and then calls its static `proceedWithBooking` with the activity. Because `proceedWithBooking` reads that static, the order matters and has to stay as it is. The class is a payment-option picker: `PayOnlineClickListener` sets 1 and `PayAtHospitalClickListener` sets 2. So the bare "2" suffix is just a poor name. I'm renaming the class to `AppointmentPaymentOptionsFragment` rather than adding a wrapper or alias, because a pure rename keeps a single owner of `flowState`. An alias would split that static across two names.

Every reference has to move together or the build breaks. That covers both retry listeners, the two payment click listeners (their `owner` field and constructor type), the `flowState` checks in `OtpConfirmFragment`, and the import and reset in `BookingTest`. Other references, such as layout or navigation entries, probably exist and still need a look. `BookingTest` should keep pinning down that `flowState` is reset to 0 and that booking behaves the same.